The track factory that builds a `DownloadQualityListener` for each `get` call no longer fits the rest of the injection setup. It imports `SourceStore` from a `state` package, but the store is used from `com.bitmovin.player.core.store` elsewhere. It also implements and accepts two unclearly named provider and factory types instead of the standard injection provider and factory contracts. I want it to build against the real store and take ordinary providers like its sibling factories, so the object graph compiles and wires cleanly.

Today `AdaptiveSourceFactory` keeps three providers, for the id `String`, the `SourceStore` and the `SourceEventEmitter`, and assigns them by name in the constructor. `newInstance` passes them to the `DownloadQualityListener` constructor in the order id, store, emitter. The provider type `a_2` and the implemented interface `b_2` are unclear names from `qg` and `ye`. The store is imported from `com.bitmovin.player.core.state`, while `AudioTrackControllerFactory` already takes `SourceStore` from `com.bitmovin.player.core.store`. So the `state` import probably does not resolve, or points at the wrong class.

I could keep the odd types and fix only the package, or wrap them in adapters. Neither helps, because the sibling factories in this package are moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. Using the standard contract directly keeps every factory uniform and removes the dependency on `qg` and `ye`. The constructor, the static `create` and the three fields all switch to `Provider`, and the class implements `Factory<DownloadQualityListener>`.

Argument order matters here, but the three parameter types all differ, so a swapped argument fails to compile. That stays true after the type swap. The `get` body and any other callers of `create` still need a look, to make sure they pass and call `javax.inject.Provider` instances. `TrackSelectorFactory`, `QualityTrackerFactory`, `TrackSelectionFactory` and `AudioTrackControllerFactory` get the same treatment. A test should build the factory from simple `Provider` lambdas and check that each `get` returns a fresh `DownloadQualityListener`. It should also check that the listener is wired with the supplied id, store and emitter in the right slots.